The feed parser in app.download.comparators no longer builds against the current episode model. The model now keeps its fields private. The date-parsing helper it relied on is gone from EpisodeBase. DownloadStatus no longer takes changes the old way. The comparator interface now passes base maps whose values may be null.

Because of this, RSS/Atom feed parsing is broken for the whole download path. I want the parser to compile and to behave exactly as it did: the same fields filled from the same tags, the same dates, and chapter statuses still marked as Added.

Right now FeedParser writes to the episode model through property syntax: `currentEpisode?.imageUrl = guid`, `currentEpisode?.loadMode = ...`. It parses dates with `EpisodeBase.parseDate`, and it marks chapter lists with `status.addChange(DownloadStatus.ChangeType.Added)`. Its `getEpisodesFiltered` and the private `matchByGuid` helper take maps typed `LinkedHashMap<EpisodeDetails, String>` and `HashMap<EpisodeDetails, String>`. The model around it has moved on. EpisodeBase keeps its state behind explicit getters and setters. Callers that want property names get them from extension properties declared next to the class (`uuid`, `title`, `imageUrl` and so on), and those have to be imported. YouTubePodSource already parses dates with `DateFormats.parseDateToMillis`, and its `getEpisodesFiltered` takes `String?` values. PodcastServerApi sets `changeType` directly on a new DownloadStatus.

The cause is that the interface and model changed while this parser did not. I want the smallest edit that restores compilation without changing what ends up on each episode. For writes I will call the setters directly: `setImageUrl`, `setLoadMode`, `setLocalChange`. That matches how PodcastServerApi and YouTubePodSource were updated. There is an `imageUrl` extension whose setter just calls `setImageUrl`, so either form stores the same value. There is probably no `loadMode` extension, though, so the setter is the only option there. Where the file reads `uuid` and `title` as properties, I need to import those two extensions from `app.episode.model`. I could have reached for every other extension as well, but explicit setters keep the writes in this file obviously equivalent to before.

For dates I will switch the three `setDurationMs(EpisodeBase.parseDate(...))` calls to `DateFormats.parseDateToMillis(...)`, the same helper YouTubePodSource now uses. Each call sits in its own try/catch that logs and moves on. On a bad date, the raw text still goes to `setDuration` and the millis field keeps whatever it had. I still need to check that `DateFormats` resolves in this file the way it does in YouTubePodSource. I also need to check that the new helper throws, rather than returning a sentinel, on the same inputs, so the warn logging still fires.

The field mapping looks odd. A guid, an Atom id or a fallback link goes into image-url storage. A pubDate goes into duration and durationMs. An episodeType goes into load mode. I am not going to reinterpret any of it here. Other parts of the system read these same slots, so I will keep each tag landing where it did and leave any renaming for separate work.

The type change on the base maps has the most room for consequences. Making `getEpisodesFiltered` and `matchByGuid` accept `String?` values fixes the signature mismatch, but any body code that reads a value from `bases` or `feedResults` now sees a nullable type. YouTubePodSource handles this with `filterNotNull()` before collecting values. In FeedParser I need to find every place that reads or compares a map value, for example against `guidsUsedFlag`, which is a `MutableSet<String>`. I want a null value to be skipped, not matched or inserted, so the guid matching stays as it was for non-null entries. For DownloadStatus, setting `changeType = Added` replaces the old call. The chapter list is still reversed beforehand and still attached through `setLocalChange`.

A test should parse a small RSS fixture and an Atom fixture and check several things. The guid, id and link-fallback values should come back through the image-url getter. `getDurationMs` should be the parsed pub date, and a malformed date should leave the raw text with no exception thrown. `itunes:episodeType` should map to the expected EpisodeType. Chapters should arrive reversed with change type Added. A separate case should call `getEpisodesFiltered` with a base map containing a null value and confirm nothing crashes and non-null guids still match.